The cash desk summary screen (route `kasa`) puts four text buttons, "Gelir Ekle", "Gider Ekle", "Virman" and "Yeni Hesap", side by side in the floating action area above the main bottom bar. The row is crowded and takes a lot of room over the summary list. I want a single "+" button in that spot that opens a menu with the same four choices. Each choice should close the menu and then do what its button does today. The menu should still sit above the bottom bar.

Today `showKasaScreen` fills the scaffold's `floatingActionButton` slot with a `Row`. The row is padded by `bottomInset.dp` at the bottom and spaced by 4.dp, and it holds four `TextButton`s. Two of them call `onAddMovement` with "Gelir" or "Gider", one calls `onTransfer`, and one calls `onAddAccount`. Four labelled buttons in a floating slot are simply too wide, so the need is layout, not behaviour. The callbacks and what they receive should stay the same.

The project already has `ScreenBodyContent`: a padded box with a button and a dropdown whose expanded flag is read from a `MutableState<Boolean>`. I'd rather feed that existing piece than build a new dropdown inline. In the slot I'll remember a `mutableStateOf(false)` for the menu's open state. Then I'll pass it to `ScreenBodyContent` together with `bottomInset`, `onAddMovement`, `onTransfer` and `onAddAccount`, and invoke it with `currentComposer`. That keeps the float above the bottom bar.

For that call to work, `ScreenBodyContent` has to implement `G4.p_2`, so it exposes `g`. Its open and dismiss actions also need to set the flag on the state I pass in. The open and dismiss classes it uses today probably need a look to confirm they write the right values.

The menu items also need a home. `MenuContent` holds the four entries. Each entry sets the visible state to false before calling its callback, and income and expense hand "Gelir" and "Gider" to `onSelected`. It also needs the labels and icons it refers to in `LedgerComposables`.

There is one edge case. `ScreenBodyContent` remembers its click lambda on the first pass, and that lambda captures the state from that pass. Because `menuOpen` is remembered, the same instance comes back on every recomposition, so this holds.

After that I can drop the unused layout imports (`Row`, `Arrangement`, `padding`, `TextButton`, `Modifier`, `dp`) and add `remember` and `mutableStateOf`. I'll also update the KDoc to describe the "+" menu.

A test should pin down several things:
- Tapping "+" shows exactly the four entries.
- "Gelir Ekle" and "Gider Ekle" call `onAddMovement` with the right string.
- "Virman" calls `onTransfer` and "Yeni Hesap" calls `onAddAccount`.
- The menu is closed after every selection and after a dismiss.
- The button keeps its bottom offset of `bottomInset`.